The composable code in this class, and in several sibling screens, still calls the composer through short, unclear method names: h, j0, f, j and T, plus y in the comments. Next to them sit calls that already use the readable runtime names, such as changed, changedInstance, rememberedValue and consume. Because the two styles are mixed, the remember and skip logic is hard to review. The comments that explain the skip path also point at names nobody recognizes. The calls and comments should use the standard Compose Composer names throughout, with no change in behaviour.

In ComposeContentLambda, each remembered callback follows the same shape. It computes an invalidation flag, reads composer.rememberedValue(), and rebuilds the object when the flag is set or the slot holds the empty sentinel. Examples are PairCaptureCallback, PairCaptureAction, DeviceBindEffect, TripleCaptureAction, CommentAction and ItemClickAction. The flag mixes composer.changed(deviceKey) or composer.changed(bindingSuccess) with composer.h(viewModel), composer.h(comment) or composer.h(reviewPrint). The DeviceBindEffect branch stores its new value through composer.j0(effect). The skip comment above shouldExecute says that otherwise "composer.T()" skips the previous output. A reader can only guess what h, j0 and T mean.

The meanings can be pinned from their use. The h calls always take object references such as view models, comments and print entries. They sit next to changed calls on keys and strings, inside a remember-style check, so h is changedInstance. j0 is called on the freshly built value, right before that value is assigned as the remembered one, so j0 is updateRememberedValue. T sits on the else branch of shouldExecute, so it is skipToGroupEnd. The sibling files follow the same patterns. FeedbackOptions calls j0 after building a new o88, and ComposeUtils3 has a comment about composer.y() right above the real getDefaultsInvalid() call. FavoritesUi has j on a composition local, which is consume.

The one mapping that needs care is f. In ComposeItemLambda and FavoritesUi, f is applied to a SelectionHolder and to a suggestions argument, and in FavoritesUi it feeds the same 32/16 dirty-bit pattern that changed feeds. I map f to changed, not changedInstance. The Compose runtime probably compares changed by equality and changedInstance by identity, so mixing them up could change when lambdas are rebuilt. I keep each call's semantics as they are and only swap the name. That is also why I don't collapse everything into changed: h is kept as changedInstance wherever it appears. The | operators stay non-short-circuiting, so every comparison still consumes its slot, and the slot order and the bitmask checks such as (changed & 145) != 144 are left alone.

This work spans several files: this class, FeedbackOptions, ComposeUtils3, ComposeItemLambda, FavoritesUi, and probably more that I still need to search. Renaming only one file would leave the codebase as mixed as it is now. Comments count too. Any comment that names T or y should name skipToGroupEnd or getDefaultsInvalid, or it will describe a call that no longer appears in the code. Before finishing, I should search for any remaining composer.h(, .j0(, .f(, .j( or .T() on a composer receiver. I also need to check that the composer type really exposes the readable names with matching signatures, so nothing falls back to an unrelated overload.

Edge cases mostly concern overloads. changed has primitive and Object variants. Where f was called on an object cast such as (SelectionHolder) source, the Object overload is the right one and the cast keeps it unambiguous. In the h7 comment branch, both the view model and the comment go to changedInstance, which keeps a new comment instance rebuilding CommentAction even when it is equal to the old one. The pza.h and pza.d effect helpers are a different receiver, and I leave them untouched.

Since behaviour should not change, the main check is that the project compiles. On top of that, a Compose UI test per screen should pin down recomposition. Passing the same view model instance and keys should keep the remembered callback the same object. Passing a new view model instance, or a different deviceKey or binding string, should produce a new callback. A test on the skip path should show that the body does not rerun when inputs are unchanged.